The remember-me tick on the login screen is shared across all trade types, even though the account, account type and branch are already remembered per trade type. Ticking it for one type makes it show as ticked for every other type. Each trade type should keep its own tick.

Today LoginActivity reads and writes one global "remember" value. The account, acctype and branchno values are already stored per trade type by appending tradeType to the key, so the screen for another type opens with an empty account but a checked box. The fix is to key the flag the same way, as "remember" + tradeType, both when the screen opens and in updateRememberFlag. When the box is unticked, I remove that key instead of saving "false". That way an untouched type and a type the user unticked read the same, and the check against "true" stays simple. Any old global "remember" entry stops being read, which seems acceptable. Whether anything else reads the global key still needs a look.

In LoginActivityTest, the existing case already opens type(3) after a remembered login on another type and checks that its account is empty. I keep that activity in a variable and also assert that its remember box is unticked. This pins the tick to its own trade type, just like the account text.